Segments in the Voronoi code carry two pairs of flags that mean the same thing. `i1`/`i2` and `extendStart`/`extendEnd` are always set together, and different code paths read different pairs. It is easy to set one pair and forget the other, and readers cannot tell which pair is authoritative. The applet's edge-drawing code is also hard to read: it keeps several "max"/"min" values that are really the same number, and it uses raw enumerations with casts. I want one clear way to mark an unbounded end, and drawing code that says what it does. Rendering and clipping must not change.

In the applet's paint path for status 2, each non-floating edge is pushed out to the applet border. The code computes `Max_X_Val` and `Min_X_Val` as the same expression, `v.p2.x - v.p1.x`. `Max_Y_Val` and `Min_Y_Val` are likewise both `v.p2.y - v.p1.y`. The names suggest a range, but they are just the x and y direction of p1→p2. So the choice of border for `x1`/`x2`/`y1`/`y2` and the vertical-line checks really test one sign and one zero. I will collapse them into two direction values and make both the extension and the vertical check read those. Each existing condition maps one-to-one onto its counterpart, so the output is the same. A vertical segment (dx of 0) still takes the `n1 = y1` / `n2 = y2` branch. A horizontal one (dy of 0) still sends the start to the full height and the end to 0. Both cases behave exactly as they did before.

The drawing loops also use a raw `Enumeration` and cast each element to `VoronoiSegment`. The edges collection is probably a generic `Vector<VoronoiSegment>`, since the test iterates it with a typed for-each. So I can type the enumeration and drop the casts in both the status 2 and status 3 loops.

The larger issue is the duplicate flags. This file already reads `extendStart`/`extendEnd`, while the clipping code in `VoronoiUtil` reads `i1`/`i2`. The edge builders in `Voronoi` assign each flag together with its twin. I will keep the descriptive pair because its names say what they mean. Then I will remove `i1`/`i2` from `VoronoiSegment` and update its doc comment. `VoronoiUtil` has to switch its checks, and its comment about which end moves to min x or max x has to switch too. The builders in `Voronoi` should assign only the remaining flags. Renaming the other way would touch less code, but it would keep the opaque names. Anything else that reads `i1`/`i2` would stop compiling, so the build will catch any user I miss.

The test's assertions that each pair matches the other become meaningless and go away. What still needs checking is that the bisector endpoints stay equidistant from both sites. It would also help to have a check that unbounded edges from the builders have the right extend flags set, so that clipping and drawing still push those ends to the border.